Tidy the Excel import code in the device info service. In the two row-parsing loops, the date formatter is declared as null and then assigned on the next line. The row id is also parsed to a primitive and then boxed again. This clutter makes the import harder to read. I want it simplified with no change to how rows are parsed or to what errors they raise.

In both import loops of TblDeviceInfoService, each row declares `SimpleDateFormat sdf = null` and assigns `new SimpleDateFormat("yyyy-MM-dd")` on the very next line. The null is never read, so I can declare and initialise in a single statement. The formatter is still built per row, as the existing comment requires, so no instance is shared between calls. In the second loop the id goes through `Integer.valueOf(Integer.parseInt(...))`, which parses to an int and then boxes it. `Integer.valueOf(String)` parses and boxes in one call and is the form the neighbouring fields such as deviceTypeId and supplierId already use, so I'll match them.

Edge cases stay as they are. A blank or whitespace-only id still falls back to "0" through the trim check. A non-numeric id still throws NumberFormatException from `Integer.valueOf`, just as it did from `parseInt`, so the surrounding catch handles it the same way. I'm not changing the date pattern or the set of fields that default to 0. A test should import a sheet with a blank id, a numeric id and a malformed id, and confirm that the results and the failure match the behaviour before the change.